The shared utility class in com.qihoo.dr.utils is named CommonUtil, while its siblings follow a plural naming style (DeviceUtils2, BroadcastUtils, NetworkUtils, Md5Utils). Rename it to CommonUtils so the naming is consistent and easier to find, with no change in behaviour for any caller.

Right now this dialog imports com.qihoo.dr.utils.CommonUtil. It calls setStatusBarBgTransparent(window, null, false) after setting the window to match parent. It also calls isInternational(context) at the top of checkAndShow to return early. The class is being renamed to CommonUtils. Every caller has to follow, or the build breaks. That includes this dialog, CameraNotFoundDialog, FeedbackDialog, ShareVideoDialog and ActivityMain, plus probably more callers I still need to grep for. Comments that name the class, like the one in ShareVideoDialog, should be updated too.

I'm doing a plain rename, not keeping a deprecated CommonUtil alias around. An alias would leave two names in the code for the same thing. The arguments and call order stay exactly as they are, so behaviour should not change. Nothing new needs a test. A full compile, including any reflection or ProGuard keep rules that name the old class, is what confirms the rename is complete.